The confirmation dialogs in the reserve list (cancel a reservation, edit its time, edit its guests) set their message and cancelability through builder calls named `f` and `b`. It is unclear from those names what they do. Anyone reading the fragment has to guess that these calls set the dialog text and stop it from being dismissed by back or an outside tap. I want these dialogs to read as ordinary `AlertDialog.Builder` usage and keep their current behaviour. That matters because these dialogs guard actions the user cannot undo. The same cleanup is wanted in the other screens that build dialogs this way.

Each of the three handlers (`onCancelClick`-style, `onEditTimeClick`, `onEditGuestClick`) builds an `AlertDialog.Builder` the same way. It calls `f` with a string resource (`cancel_reserve` or `edit_reserve`), wires a positive button to `confirmCancel`, `confirmEditTime` or `confirmEditGuest`, and gives the negative `action_no_kheir` button an empty listener. It then calls `b(false)`, creates the dialog and shows it through `ImageLoader.show`. The button calls already use `setPositiveButton` and `setNegativeButton`, so only the message and cancelable calls use names whose meaning is unclear.

From how they are used, `f` probably sets the message from a resource id and `b` toggles cancelability. Elsewhere `g` takes a plain string or `Spanned`, `k` sets a positive button and `h` a negative one. Before I rely on that, I still need to check in the project that `f` and `b` really match `setMessage(int)` and `setCancelable(boolean)` on the `androidx.appcompat` builder. I should not assume it.

So I'll call `setMessage` and `setCancelable(false)` directly. I'll keep each call where it is and leave the button wiring and the `ImageLoader.show` call alone. I won't wrap this in a shared helper, even though the three methods look alike. They differ in callback, and only the cancel dialog also differs in message and positive label, and each stays short. The behaviour that must survive is that all three dialogs stay non-cancelable, so only an explicit yes reaches the confirm callback and back or an outside tap does nothing. The guest edit keeps reusing `edit_reserve`, as the comment says. The same replacement has to happen in the other fragments and activities that use these names, including one place with `b(true)`, where the dialog must remain cancelable.

A test should check three things for each dialog. It should show the expected message string and report that it is not cancelable. Pressing yes should call the matching confirm method once with the view model. Pressing no should leave the reservation untouched.